The hotel search tests never check the star-rating filter. Add a test that searches Shanghai, chooses the five-star/luxury option in the filter dialog and confirms that the result list narrows and shows five-star hotels, so that regressions in this filter get caught.

HotelSearchTest already drives the flow through helpers such as search, start, waitForText, dialog, row, tapRow and idle. Its existing cases, like areaAndKeywordNarrowTheSearch, cover area and keyword narrowing, but nothing opens the filter dialog or picks a star level. I start from HotelFristAct, search "上海" and wait for "共24家" as the baseline. Then I tap hotel_list_filter_btn and wait until dialog() returns a dialog whose filter_main_star view exists, because the dialog appears asynchronously. I tap the star section, call idle(), and read the filter_selectorlist ListView.

I assert that row 1 reads "五星/豪华" before tapping it. If the option order ever changes, the test then fails with a clear message instead of silently picking a different star level. After I tap hotel_filter_btnOK, the list should show "共8家". I also check that a row in hotel_list_xlistview contains "5星", so the test proves the filter was applied and not only that the count changed. I probably use row 1 because row 0 may be a header. No other file needs to change.